The fruit store-list screen no longer builds against the current store-list base activity and the address components it uses. The current-address and nearby-stores header bindings, the header container, the check-service setter, the address-service accessor, the search popup's city and address callbacks, and the store item's collected flag all have different names or forms now. The screen should compile again and behave exactly as it does today: same header order, same relocation and collect/cancel flow, and a user-state callback that is registered on setup and unregistered on destroy.

FruitBaseStoreListActivity extends DmBaseStoreListActivity. In setup it adds a current-address header, an optional custom header and a nearby-stores title header to storeAdapter, in that order. It seeds the service result from the local cache and shows the collect-list entry. It wires relocation and collect-list clicks and registers mUserStateCallback with the address service. Its code reaches the base class through mCurrentAddressBinding, mNearbyStoresTitleBinding, headerViewGroup and updateCheckServiceResult, and it reaches the service through AddressServiceHolder. The search popup setter calls setSelectCityListener and setSelectAddressCallback, and the collect toggle reads info.isUserCollection as a property.

None of those names line up with what the collaborators expose now. The base activity offers currentAddressBinding, nearbyStoresTitleBinding, a getHeaderViewGroup() function and setCheckServiceResult. The service accessor is AddressConfig2.getAddressService(). The popup's city listener and address callback are plain assignable properties. The store info's collected state is a method, isUserCollection(). The sibling FreshSelectStoreActivity is moving to the same forms: getHeaderViewGroup(), selectCityListener = View.OnClickListener, and selectAddressCallback = a lambda. That points to a shared API change rather than something specific to this screen.

I could add old-named aliases to the base class and the popup so this subclass stays as it is. I'd rather not. It leaves two spellings for every member, and the other subclasses are already switching to the new ones. Changing this subclass's call sites is mechanical and keeps each use identical in meaning. The city listener needs an explicit View.OnClickListener wrapper, because a bare lambda won't fit that property's type. The address callback takes a Kotlin lambda directly.

A few behaviours have to survive unchanged. The popup setter's comment says callbacks attach on each assignment and a null assignment attaches nothing, so both property assignments keep the safe call on value. Register and unregister of mUserStateCallback must go through the same accessor, AddressConfig2, or onDestroy could miss the instance registered in initListener. The unregister still runs before super.onDestroy(). In the collect flow the tracked flag is still the negation of the pre-toggle state. The branch between cancelStore and collectStore, and the local remove-and-refresh on cancel, still read the state held when the request was sent, only now through isUserCollection(). The relocation permission path still ends in a performClick on tvReposition, now through currentAddressBinding.

Beyond this file, every other DmBaseStoreListActivity subclass and every user of the search popup, HeaderSearchCell and AddressServiceHolder probably needs the same treatment. That includes FreshSelectStoreActivity, and probably others that still need a look. OpenMembershipSelectStoreActivity is changing its own binding and search-view callback access in the same spirit. I'll also check that the fruit location checker's locationOnlyCheck callbacks still accept the result type passed to setCheckServiceResult.

Tests should pin down a few things. On setup the header order is current address, then the custom header if any, then the nearby-stores title. With no cached service result nothing is requested. The user-state callback is registered once and unregistered on destroy. Toggling a collected store calls cancelStore, tracks false, removes it from collectedStores and refreshes only that row. Toggling an uncollected store calls collectStore and tracks true. Picking an address from the search popup dispatches with "fruit" and runs the location check, and a null popup assignment wires nothing.